QR code bitmaps come out transposed, mirrored across the diagonal, so non-square codes are garbled or crash. Separately, capturing a ListView as a bitmap is sized to its first child, not to the whole list, so the snapshot gets clipped. Both outputs should match what is expected.

In the QR rendering loop, X runs across width and Y across height, and the pixel index is Y * width + X. The lookup, though, calls bitMatrix.get(Y, X). BitMatrix.get takes x first, then y, so every module is read transposed. For a square matrix the result is a diagonally flipped image. For a non-square one the coordinates can also fall outside the matrix. Swapping the lookup to get(X, Y) makes it agree with how pixels is indexed. I leave the index formula alone, because it is already correct row-major.

In the ListView capture, the bitmap is created from the dimensions of child 0 (the first item), while the canvas is then used to draw the list. I size it from listView.getWidth() and listView.getHeight() instead. The child variable is still fetched. Whether the drawing code later relies on child for per-item layout still needs a look. A test should check that a non-square matrix renders with the correct orientation, and that the captured bitmap's size equals the list's own size.